In JCameraErrorListener, the error and single-operation toasts cast `activity` to Context before passing it to ToastUtils2.show. That cast is noise and leaves the android.content.Context import in use only for it. The listener should read cleanly and toasts should behave exactly as before.

Right now the listener shows two toasts through ToastUtils2.show, each time casting `activity` to Context. One is the audio-permission message, which falls back to "AudioPermissionError" when the message is empty. The other is the single-operation message, shown only when the camera config's getSingleOptMessage is non-empty. The field is probably already an Activity or some other Context subtype, so the cast is redundant. The Context import exists only to support it. I still need to confirm the field's declared type, and that ToastUtils2.show has no overload that the cast was picking between. If either is wrong, dropping the cast would fail to compile or call a different method.

The plan is to pass `activity` directly in both calls and delete the now-unused Context import. I'm not adding a helper or changing the field type, because that would reach further than needed. The empty-message checks and the fallback string stay as they are. No test should see any change in behaviour. A basic check is that both toast paths still compile and show the same text.